BoostFeeFlow reads the current boost option from the summary data in a way that starts a new shared state in the given scope on every upstream emission. These collections are never stopped, so they leak. A one-off read of the current value should not leave work running.

On each pair arriving from `source`, the code calls `interactor.getSummaryData()` and then `stateIn(scope).value.boostOption`. The suspending `stateIn` overload waits for the first value, but it also launches a collection of the summary flow in `scope` that keeps running for as long as the scope lives. Each emission therefore adds another collector, and none of them is ever cancelled. All I need is one snapshot of `boostOption` to decide whether to emit `Unit`.

Using `first()` gets the same value, waits the same way for the first emission, and then cancels its collection. That avoids both the growing pile of collectors and the dependency on `scope` for this read. I'm updating the import and the comment to match. One edge case differs: if the summary flow completes without emitting, `first()` throws NoSuchElementException, whereas the `stateIn` path would suspend forever instead. Whether that case can happen in `getSummaryData()` still needs a look. A test should emit several source values and check that the summary flow has no active collectors left afterwards.